The favourites editor needs the same grouped list of menu actions, by category, that the toolbar customisation dialog shows. Today that list can only be built when a toolbar dialog is at hand. That dialog supplies the localized name of the "others" category, so without it the build fails. The favourites editor should be able to get the full category-to-items map, "others" group included, with a properly localized category name.

Right now loadActionCategoryToMenuItemListMap takes an EditToolBarDlg. Near the end it calls dlg.getResString("IDS_TB_OTHERS_CAT") to name the "others" bucket that getOtherMenuItems fills. That is the only place I need to check on the dialog path. If I passed null from the favourites editor, that call would throw a NullPointerException. I could make the favourites editor build a throwaway toolbar dialog just to get a string, but that is heavy and odd. I'd rather keep one shared implementation, add a no-argument overload that hands over null, and guard the one use of dlg.

When there is no dialog, the category name should come from the same view resource bundle the dialog reads. I look that up with ResUtil.getBundle, using ViewResBundle.getDefaultResourceBundleName() and ResUtil.getLocale(). That way both callers show identical, localized text. I should confirm that the dialog's getResString really resolves against ViewResBundle; otherwise the two names could differ. The rest of the method, including sortAndAddSeparator and the clean-up of temporary frames, stays untouched. A test should build the map both with and without a dialog and check that the same keys come back, including the "others" entry.